On the Performa screen, invoking the dispatchEvent, dispatchGenericEvent and process-exception procedures with their real arguments fails the type check and is rejected. So a GotText reply for the web_performa component never reaches its handler, and exceptions are not processed. These procedures should accept the arguments the runtime passes, so screen events and errors are handled.

The argument-matching switch in performa$frame checks each procedure's arguments before it stores them in callContext. For cases 17, 18 and 19, the current checks expect the form object itself, a performa, as the first argument. Case 18 then wants a Component followed by two Strings. Case 19 wants a Component, a String and anything. The callers pass a different shape. dispatchEvent gets a component, a registered name, an event name and an Object[] of event arguments. dispatchGenericEvent gets a component, an event name, a flag of any type and an Object[]. process-exception gets a single Throwable. Every real call therefore falls through to the -786431 mismatch code.

The fix is to line the checks up with those signatures, not to loosen them to accept anything. Case 17 checks for Throwable. Case 18 checks Component, String, String, Object[]. Case 19 checks Component, String, then any value (the always-true slot), then Object[]. The order of the existing value and pc assignments stays the same. The test should look up web_performa and send a GotText reply through dispatchEvent, expecting TRUE. It should then check g$index, which is probably set to 1 by the handler. It should also expect Values.empty from dispatchGenericEvent and from process-exception when given an IllegalStateException.